The view-binding code for the group member row finds its child views through a helper called `b_2.c` from an `imaging` package. The name is unclear, and the same lookup is done through a `cn.b_2` helper elsewhere. I want these lookups to go through the standard view-binding library call so they are readable and consistent across the binding classes and adapters. Behaviour must not change.

Today `GroupMemberItemBinding` inflates `group_members_items` and looks up `userIcon` and then `username` through `b_2.c(id, view)`. It sets `resId` before each lookup so that a failure names the first missing view. It also casts the inflated root to `ConstraintLayout`. The helper's name says nothing about what it does, and its argument order (id first, then view) differs from the standard `ViewBindings.findChildViewById(view, id)`. I am replacing each call with that library method and dropping the `imaging.b_2` import.

The same substitution belongs in the other bindings and adapters that use `cn.b_2.c`, such as `TopicCardBinding`, `MixfeedRecyclerBinding`, `MemoryDialogBinding`, `UserSearchAdapter`, `ArticleGridAdapter` and `PostFeedAdapter`. In each one I have to swap the arguments correctly. The nested null checks, the tracking of the missing id, and the root cast must all stay as they are.

I am assuming `b_2.c` returns null for an absent child, like `findChildViewById`. That still needs a look before I rely on it. A test should inflate the layout and confirm that both children bind. It should also check that a layout missing `username` produces an error naming that id, not `userIcon`.